The win screen's star count can only be checked from within the jobs tests, and nothing verifies that the win screen shows one star per heart left. Star counting should be usable by any game test, and the star-per-heart rule should be covered by a test.

Today JobsTest keeps a private shownStars helper. It walks every ManagerStarY.StarY actor and counts the ones whose scaleX is greater than 1, meaning stars that have grown past full size. Because the helper is private to that one class, ScreenRulesTest, which already covers hearts and level locks, cannot ask how many stars appeared. Copying the loop into a second class would leave two versions to drift apart. So I'm moving it into the shared GameTest base as a protected static method, next to isLocked. The ManagerStarY import goes with it, and JobsTest drops both the helper and its import. JobsTest should keep calling shownStars unqualified and get the inherited one, though that is worth confirming when it compiles.

The new rule test opens and starts level 2, removes one life, and jumps straight to the win screen. It waits long enough for the stars to pop, then expects exactly 2 shown stars. That expectation assumes the level starts with three hearts, which is probably true but needs a check. The strict "> 1" threshold stays as it was.